On the top-up plan page, the login button's click handler calls a view method named `hideLoading`, which reads as dismissing a spinner. It actually starts the login/register flow. The binding should say what the button does, without changing behaviour.

Today both login click branches in `CartTopUpPlanBinding` act only when the presenter is non-null and `isViewAttached()` is true. They cast `_iPresenter.getView()` to `TopUpPlanView` and call `hideLoading()`. In `TopUpPlanFragment` that method just calls `openRegisterFlow(false)`. The name hides the real effect, so someone could call it to end a loading state and open the register flow by mistake. Keeping `hideLoading` and adding a second, correctly named method would leave two entry points for one action. I rename it to `openLogin` instead.

The rename touches the `TopUpPlanView` interface, the fragment's override and both call sites in the binding. Any other callers of `hideLoading` still need a look. The null-presenter and detached-view guards stay as they are, so those clicks still do nothing.

A test should pin two things. With an attached view, clicking either login id reaches `openRegisterFlow(false)`. With a detached view or a null presenter, nothing is invoked.